The Volley response listeners for registration and related account calls implement the raw Response.Listener. Each one casts the reply Object to JSONObject by hand, which brings unchecked warnings and hides the payload type. The listeners should declare that they receive JSONObject, so the compiler checks this.

Today RegisterResponseListener implements the raw Response.Listener. Its onResponse(Object o) casts o to JSONObject, with a comment saying register calls reply with a JSONObject, and then sends the result to the mobile or duplicate-username handling. The cast is only an assumption. If the request type were ever different, the error would be a ClassCastException at run time instead of a compile error. The fix is to type the listener as Response.Listener<JSONObject> and take a JSONObject parameter directly. That removes the cast and the comment, and the body stays the same. Keeping a raw listener with an instanceof check would only hide the mismatch.

The user-list, guest login, guest register, forgot-password listeners and the anonymous listener in ResetPasswordFragment follow the same pattern, so I type them the same way. The api client methods that accept these listeners probably need matching generic signatures, and I still need to check them. A compile-level check that every request is built as a JSON object request would pin this down.